A challenge option saved as a long beyond int range does not survive a restart. For example, a block_rain "intensity" of 3,000,000,123 comes back from the settings file as a float and loses precision, so reading it with getLongOption no longer returns the saved value. Whole numbers of any size that fits in a long should reload exactly, while fractional and non-finite values still load as floats.

On load, the options map comes through Gson, so every number arrives as a Double. The normalization step turns a Double into an Integer only when it is not NaN, equals Math.rint of itself, and lies within Integer.MIN_VALUE and Integer.MAX_VALUE. Anything else becomes a float. So 3e10, or a long such as 3_000_000_123, gets cast to float and loses its low digits. The comment in setLongOption even admits that a stored Long comes back as an Integer or a float. I could special-case long options at read time, but the precision is already gone once the value is a float. The fix has to go in normalization.

I am adding a second branch after the int check. It uses the same NaN and whole-number test, bounded by Long.MIN_VALUE and Long.MAX_VALUE, and returns (long) x. Small whole numbers stay Integer, so existing callers that expect ints are unaffected. 2.5, NaN and the infinities still fall through to float. The long bounds convert to doubles when compared, and values near 2^63 are already rounded by the double anyway. I also need to update the comments at the load site and in setLongOption. The test should send an options update for block_rain "intensity" with 3_000_000_123L, reload the settings, and assert that getLongOption returns exactly that value.